MessageUtils and several other classes send events to the cycle using bare numbers such as 100350, 100051 and 100302. Nobody reading the code can tell what these numbers mean, and a typo would go unnoticed. Each call should send a named event ID instead, while every event value sent stays exactly the same.

In MessageUtils there are three places that call EventManager.getInstance().sendToCycle(100350): after inserting messages, after adding a weather message, and after deleting messages by type. The comments do not say what kind of event this is. I want each call to refer to a named constant in com.fenmerex.navi.msg.MsgID, which is probably fdnavi_event_system_message. I have to check that its value really is 100350. If it is, behaviour does not change. The existing comments still hold: the event fires even when nothing was inserted, and the delete path fires it before initTripMessage inserts new rows. I will keep those comments and make sure the edit does not reorder anything.

I prefer a shared constants class over private constants in each file, because the same IDs are probably also checked by receivers. The same cleanup covers WeatherWarnningArray (100051), WeatherHelper (100050), PersonalPresenter (100370), AnnotationPanelController (100032/33, 100040/41, 100300–100302) and ShareUtils (100098). A test, or just a quick check, should confirm that each MsgID constant equals the number it replaces.